The media-scan helper's constructor and completion callback use meaningless parameter names, `pcpe_ACT_SKETCH_3` and `str`, so it is unclear what each argument is. They should carry descriptive names, matching the sketch screen's other helpers. This is readability only: scanning must behave exactly as it does now.

Today `MediaScanClient` takes the sketch activity, a context, a file and a string. It stores the activity, records the file's absolute path, creates a `MediaScannerConnection` and connects. When `onScanCompleted` fires, it disconnects. The parameter names say nothing about their purpose. I'm renaming the activity parameter to `activity` and assigning it through `this.activity`, matching the listener and click classes for this screen. The string is clearly the MIME type, so it becomes `mimeType`, and the callback's path string becomes `path`.

Naming a parameter `mimeType` shadows the field of the same name. So I still need to check the rest of the constructor: any assignment there must use `this.mimeType = mimeType`, not a bare self-assignment, and no reference to the old `str` can remain. Callers are unaffected because only names change. A test should pin down the unchanged behaviour: the connection is made on construction and disconnected on completion.